Three methods of the security manager interface have parameters with placeholder names: string6 and flag7 on updateGroup, integer4 on createDomain, and string5 and flag6 on createGroup. Callers reading the interface cannot tell what these values are for. The parameter names should read as ordinary words and fit with their neighbours, so the interface is less confusing to call. Behaviour must not change.

The interface declares updateGroup with parameters string6 and flag7, createDomain with integer4, and createGroup with string5 and flag6. Those names carry a position number and nothing else, which is odd in an interface whose other parameters are named session, domainId, name and description. The lines don't say what the extra string, boolean and Integer mean. I don't want to guess at a domain meaning and encode it in a name that could be wrong, so I'll use neutral names instead: text and flag for the group methods, and number for createDomain. That still drops the stray digits, and it promises nothing the code doesn't show.

In Java, parameter names on an interface method are not part of its signature. The types, order and throws clauses stay as they are, so implementations and callers compile as before. One example call, createGroup(session, domainId, "operators", "people on call", "", true), is positional and so is unaffected. I should still check whether any generated mapping or documentation refers to these parameters by name, because that would need the same rename. No new behavioural test is called for. The existing calls just need to compile and run as before.